On the home and format tabs, each record list shows at most three saved records. When more than three are saved, renaming or deleting one of the shown rows writes only those three back to storage. Every record beyond the third is silently lost. Renaming or deleting a row should change only that record and keep all other saved records, however many there are. This matters because records vanish from every screen that reads the stored list, with no warning or undo.

In FormatFragment, getData clears listShow, reads the stored list, and copies all of it into listShow. When there are more than three entries, it then replaces listShow with list.subList(0, 3). The rename and delete confirm handlers change listShow and then save listShow itself as the whole stored list. With three or fewer records, listShow is a full copy, so the save happens to be complete. With more than three, it is only the three-item view, so the stored list is cut down to three. The cause is that the fragment never keeps the full loaded list anywhere it can save it.

I'll keep the loaded list in a field, listAll. I'll always make listShow the view list.subList(0, Math.min(3, list.size())) instead of a copy in one case and a view in the other. Because it is a view, setting a name on an element or removing at selPosition changes listAll. The handlers can then save listAll and the records past the third stay intact. Another option is to look up the same record in a separate full list and edit it there. I prefer the view because it keeps a single source of truth and removes the copy-or-view split.

There is one subtlety. On the next getData, listShow.clear() runs against the previous view, which removes the viewed entries from the previous listAll. That list is replaced immediately by the fresh read from storage, so nothing depends on it. HomeFragment has the same code and needs the same fix. Since both tabs now write the full list, each probably needs to reload when it is shown again, and the tab switching in HomeActivity still needs a look for that. A test should store more than three records, then rename the second row, delete the third, and assert the exact stored names, including the entries beyond the third.